The game's shared helpers for coins, level progress, sounds, tap feedback, toasts and logging sit in a class under the androidx.datastore.preferences.protobuf package. Its methods have single-letter names like E, B and n. Anyone reading the win dialog, the support and coin dialogs, or the ad button cannot tell from a call what it does. The package also makes the helpers look like library code rather than app code. The helpers should live in the app's own helpers package under readable method names, and the game should behave exactly as it does now.

On the home, close and next-level buttons of the win dialog, this listener plays tap feedback through i_2.E. That call pulses the view with the zoom animation, passes the animation to the given ReviewKind callback, and plays the click sound if sound is enabled. It then posts a DismissDialogRunnable 200 ms later, with code 4 for home, 6 for close and 5 for next level. The next-level branch first calls i_2.n on the prefManager and gameType. If that returns false, it builds a Toast and fills it through i_2.B with the end_levels_message string. Judging from that toast, n answers whether another level is left. None of this is readable at the call site without opening i_2.

The cause is only naming and placement, so I will move the class into the helpers package as GameUtils and give each method a name that describes it. E becomes animateClick, B becomes showToast, n becomes hasLevelsLeft, and the rest of the class follows the same pattern. I will not wrap the old class in a forwarding facade or leave aliases behind. That would keep the misleading package alive and give each helper two names. A straight rename keeps the bodies unchanged. The class's own import of SoundCompletionListener goes away, because after the move the class probably sits in the same helpers package.

Every caller has to change with it. Here I add an import of helpers.GameUtils and replace the fully qualified i_2 calls. The win-dialog ad listener and ActionClickListener need the same treatment, and ActionClickListener's comment that names i_2.E needs rewording. I still need to search the project for any remaining reference to androidx.datastore.preferences.protobuf.i_2, including the other single-letter methods such as C, v, b, F, l, i and j. Any reflective or string-based lookup of the old name would also need a look. The argument order and types of each method stay the same, so the call sites only change names.

A test should show that behavior has not moved. Tapping home, close or next level should still animate the tapped view and play the click sound only when the sound preference is on. Each tap should post the dismissal with codes 4, 6 and 5 after 200 ms. When hasLevelsLeft is false, the end-levels toast should appear and the dialog should stay open.